Several Android screens use local variables and fields whose names break the project's Java naming conventions. In the QR-code scanner activity, the flash button field is named with an underscore, and the camera-permission array is a local variable written in constant-style upper case. The same kinds of problems turn up elsewhere, as do names that are misspelled or misleading. These names make the code harder to read and trip style checks. I want these identifiers renamed to conventional camelCase with accurate meanings, and behaviour must stay exactly the same.

In the scanner activity, the flash toggle is held in a field called mButton_Flash. It gets bound in the setup code through findViewById(R.id.btn_flash), and the activity registers itself as the click listener. The field is used again in onClick, which swaps the label between flash_open and flash_close, and in onPause, which resets the text and clears the selected state after the camera is closed. Both static start overloads, the one taking a BaseFragment and the one taking a BaseActivity, build a local array named CAMERA_PERMISSION holding CAMERA and RECORD_AUDIO. Each passes it to hasPermission and then to onPermissionChecker.

Neither problem is a bug; both are naming issues. An underscore inside a member name doesn't fit the m-prefixed camelCase used by the other fields here, such as mTextureView and mScannerFrameView. Upper-case names are meant for static final constants. CAMERA_PERMISSION is just a local that is rebuilt on every call, so the name suggests it is a constant when it isn't, and it is singular even though it holds two permissions. I'll rename the field to mFlashButton and the local to cameraPermissions. That keeps the m prefix convention for fields and uses plain camelCase for locals.

The code itself suggests an alternative. Both start methods declare the same array, so I could pull it up into a real private static final constant and the upper-case name would become correct. I'm choosing not to do that. This pass is purely about renaming, and moving the declaration changes structure, which is beyond what I want to touch here. The fragment path also passes the array straight to onPermissionChecker along with an anonymous PermissionsResultAction, and keeping it as a local leaves that exactly as it is.

The rename has to catch every reference or the file won't compile. For the field that means the declaration, the assignment, setOnClickListener, both setText calls in onClick, and the setText and setSelected calls in onPause. For each start method it means the declaration, the hasPermission call, and the onPermissionChecker call. In onClick, the branches call v.setSelected while the label goes through the field. Those are the same view, because the listener is only attached to btn_flash, so the rename doesn't affect that logic.

Other files get the same cleanup. In WebViewFragment, UA becomes userAgent, PERMISSIONS becomes cameraPermissions, getImage becomes cacheDir, and the scanCode parameter becomes callback. In LoginActivity, the m-prefixed locals lose their prefix, and appMeta is renamed to appId. In ImageActivity, the misspelled premission becomes permissions, and downloading, which actually meant finished, is renamed to match. A few renames are semantic rather than purely stylistic, so in each one I need to confirm that every use still reads correctly under the new name. Any lambda or anonymous-class capture must keep pointing at an effectively final local. Resource IDs and intent and bundle keys such as "UA" and "ScanQRCodeActivity" don't change, because other code looks them up by string.

Nothing should change at runtime, so the main check is that the project compiles and lint has fewer naming warnings. If the screen has an instrumentation test, it should confirm that tapping the flash button still toggles between the flash_open and flash_close labels along with the selected state. It should also confirm that pausing the activity resets the button to flash_open with selection cleared. Finally, both start overloads should still launch the scanner when CAMERA and RECORD_AUDIO are already granted, and should ask for both permissions when they aren't.